The German installer messages show garbled characters where umlauts belong. "ausgeführt", "für", "verfügbar" and "Verfügung" appear as two junk characters each. This happens in the Tivoli command status text and in both disk-space messages, including the CMW2200E error. German users see corrupted text during installation. The messages need to show the correct ü. The French, Spanish, Italian and Portuguese resources have the same problem and need the same fix.

The CONTENTS table in WizardNLSResource_de writes each ü as the escape pair \u00c3\u00bc. That pair is the UTF-8 byte sequence for ü, but Java reads each escape as its own character. So the bundle returns "Ã¼" instead of "ü". The strings were probably converted to escapes byte by byte instead of code point by code point. The only fix that holds is to replace each pair with the single code point \u00fc. Changing the file encoding would not help, because the escapes are read the same way no matter how the file is encoded.

Escapes with \u00c3 turn up in other bundles too: é, ó, è, à, ç, ã, í, ä and ö all have the same problem. One case is less obvious. Italian "È" is stored as \u00c3\u02c6, because the 0x88 byte was mapped through a Windows code page. It has to become \u00c8, not a mechanical 0x88. The {0}-style placeholders and doubled apostrophes must stay untouched. A test should load each localized bundle and check that no value contains U+00C3 followed by another character. It should also compare one message per locale against its expected accented form.